After moving to a newer Play Billing library, the product details listener no longer matches the callback signature. The response now arrives as a result object, not a plain list, so the code fails to compile. Product details should load and be cached as they were before.

Right now `ProductDetailsListener.onProductDetailsResponse` takes a `BillingResult` and a `List<ProductDetails>`. It clears `AppConfig.billingData.productDetailsList`, fills it from that list, then signals the fragment's `messageHandler`. The newer library hands the callback a `QueryProductDetailsResult`, so the override no longer implements `ProductDetailsResponseListener`. The fix is to change the parameter type and the import, and pull the list out with `getProductDetailsList()` before calling `addAll`. I could change the cache itself to hold the result object, but every other reader of `productDetailsList` wants plain `ProductDetails`, so unwrapping at the callback is the smallest change.

The clear-then-add order and the OK check stay the same, so behaviour should match. The other `ProductDetailsListener`, which also fills `activity.recentadds`, needs the same update. A test should feed an OK result with a known list and check that the cache holds exactly those items and that message 0 is sent. It should also feed a non-OK code and check that nothing is cached.